Tapping a micro-lesson from an exercise opens a placeholder page that only shows the text "微课：" plus the lesson uuid. Users expect the real lesson: the title in the toolbar and the video playing, just as the existing micro-lesson player screen does.

Today WeikeAcitivity extends BaseToolbarActivity, inflates activity_ex_info, and writes "微课：" plus the weike_key extra into tvInfo. WeiKePlayActivity already fetches weike_new/details, sets the toolbar title and calls player.setUp with the video URL. The only obstacle to reusing it is that it reads the uuid from a different extra, "weike_id". So I'll pull that lookup into an overridable weikeId() method in WeiKePlayActivity. WeikeAcitivity will then subclass it and return the "weike_key" extra. That keeps callers' intents unchanged and avoids copying the network and player code.

The generated WeikeAcitivity_ has to follow. It should inflate activity_wei_ke_play and bind player, a JCVideoPlayerStandard, from R.id.weike_player instead of tvInfo, then call initViews as before. The test should start WeikeAcitivity_ with weike_key "w-1". It should wait for the toolbar title "选择题讲解", then check that the VideoView inside weike_player points at the server's file/weike/w-1.mp4 URL.